Robolectric tests that drive the app leak library state from one test to the next. Each test gets a fresh application, but the startup initializer, WorkManager and the local broadcast manager keep singletons bound to the previous test's application. Work scheduled in one test, or lookups made through these singletons, then reach a stale context. Each test should start on a clean device, as it would on real hardware.

The per-test reset in AppDriver already drops the app's own statics. It closes and nulls the database helper, clears the session user, and nulls the atendimento and atendimentoAlteradoListener fields of SessionSingletonBusiness through reflection. Library singletons survive in this JVM, though. AppInitializer.sInstance, WorkManagerImpl.sDefaultInstance and sDelegatedInstance, and LocalBroadcastManager.mInstance stay bound to the old application. When InitializationProvider runs for the new application, WorkManager probably keeps its old instance, with the old database and scheduler. A test like the daily-cleanup one could then see periodic jobs from earlier tests, or fail because the app's scheduling ran before WorkManager was set up.

I'll turn the existing loop over field names into a table of class and field pairs, so one reflective loop nulls both the session fields and the library singletons. Null is the "not yet created" state these getters check for, so they will probably rebuild on the next access. The field names are private library internals, so a library upgrade may need a look if a getDeclaredField call starts throwing. In EnvioAtendimentoTest, AppDriver.start() moves ahead of the file setup, because that setup uses RuntimeEnvironment.getApplication() and the external files directory. That test should still pin down that after two starts exactly one periodic cleanup job stays.